Across the project, views looked up with findViewById are still wrapped in explicit casts to TextView, ImageView, LinearLayout and similar types. Since findViewById became generic, these casts are redundant: the IDE and lint flag them, and they clutter files such as CustomToast and the popup and title-bar classes. The aim is to clean these lookups up everywhere so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In CustomToast, both showToast overloads inflate a toast layout and then fetch iv_success and tv_content with findViewById. Each result is cast to ImageView or TextView, even though the variable it goes into is already declared with that type. findViewById is generic in its return type, so the compiler infers the type from the assignment target. That makes the casts pure noise, and they draw redundant-cast warnings. I will drop the casts and leave the declared types alone. The inferred type comes from them, so runtime behaviour does not change. If an id ever pointed at the wrong view class, the failure would still be a ClassCastException at the same assignment, now from the compiler-inserted cast.

I am not adding a helper or switching to view binding. That would be a much bigger change than clearing warnings calls for. The same mechanical edit applies in CustomCallback, the popups, CustomTitleBar and PlateScanActivity. Fields declared with a concrete type infer it the same way. Lines that already skip the cast, such as view_status or bar_image_right1, stay as they are. Nothing new needs testing. A build with lint confirming the redundant-cast warnings are gone, plus a quick check that the toasts with and without an icon still render, is enough.